Every web-service call in the app stores its endpoint in a local variable called `loginurl`, even when the request has nothing to do with logging in. This happens when fetching countries, cities, clubs or user details in EditProfile, registering a user, and loading scores, rankings and league tables elsewhere. The name is misleading for anyone reading or debugging these request builders. The local should carry a neutral name that says what it holds, a service URL, across all activities. Behaviour must stay exactly the same.

In EditProfile, each request builder follows the same pattern. The registration block and getAllCountries, getAllCities, getAllClubs and fetchUserDetails each build a DefaultHttpClient. Each reads an endpoint with getString on a resource such as R.string.doregistration or R.string.getallclubs, puts it in a local named `loginurl`, and passes it straight to new HttpPost. The name was probably carried over from the login code and copied into every method. Now it says "login" next to endpoints for clubs, cities, rankings and player stats.

I'm renaming the local to `url` everywhere rather than giving each method a specific name like `clubsUrl`. The variable is used only once, when it is handed to HttpPost, so a short generic name is enough. A single consistent name also keeps the copy-pasted blocks easy to compare across activities.

The same rename has to happen in every activity that uses the pattern, including LoginActivity's own open-week and closed-week calls, for consistency. GlobalRanking declares the variable first and assigns it in an if/else on the "type" extra, so both assignments and the HttpPost call need the new name there. Because each `loginurl` is a method-local, renaming it cannot collide with fields, but I should check that no method already declares a local `url` in the same scope. The string resources themselves keep their names. There is no behaviour to test beyond the project still compiling and each request still posting to the same resource URL.